reCAPTCHA in the login flow no longer receives its settings because the login configuration query now returns them in a different shape. The handler should read the site key and timeout from the updated response so reCAPTCHA keeps initialising with the server-provided values.

Right now the handler reads `data.loginConfiguration?.recaptcha` and calls `siteKey()` and `timeout()` on it. The query's response model has changed. The configuration now sits under `acquisitionLoginConfiguration.recaptchaConfiguration`, and `siteKey` and `timeoutMs` are plain properties, not accessor methods. So the old path no longer matches the data. I will point the local `recaptcha` value at the new path and read the two properties directly. The declared type of that value follows the generated model, though its name, `NgpLoginConfigurationQuery.valueOf`, is unclear. I should check that it is really the nested configuration type and not something else.

Everything after that stays as it is. `startTime` is still taken before init. The timeout clamp is unchanged: values in 1000..3000 pass through, anything below 1000 becomes 1000, anything above becomes 3000. A missing configuration still leaves `siteKey` null and falls through to the no-config default, which the comment gives as 3000 ms. The field name `timeoutMs` suggests milliseconds, which is what the clamp expects, but I should still confirm the unit.

Tests should cover:
- the site key being passed through from the new field;
- 500 becoming 1000, 4500 becoming 3000, and 2000 staying 2000;
- an absent `acquisitionLoginConfiguration` or `recaptchaConfiguration` giving a null site key and the default timeout.